The private-message list has two faults. First, after a search that finds nothing, closing the search brings the earlier messages back, but the "no messages" placeholder stays over them. Second, if a user loads a second page, opens a conversation and comes back, the list reloads and the rows of the current page appear twice. The list should always show exactly the messages it has, with no stale placeholder and no duplicates, and the existing message search test should cover both cases.

In MessageListFragment, closing the search resets currentPage, clears isSearch, points articleArr back at messageListArr and refreshes the adapter. It never resets the empty-image state. So a search with no hits leaves the "没有私信" placeholder visible when the list comes back. The fix on that side is to call showEmptyImageV with the NORMAL status on close. When the fragment resumes, it reloads the page it is on. The response handler clears the list only in its first branch, which is probably the first-page or fresh-load case. A reload of the same page therefore appends its rows again. The handler should first trim the page's old rows from the active list (searchMsgArr or messageListArr) from index (page-1)*10 onward, clamped to the list size. That seems better than clearing everything and refetching from page one, because it keeps the earlier pages and the scroll position.

This test extends messagesSearchCloseAndOpen. It searches "无此词", waits for an empty result, closes the search, and asserts two rows and emptyimageview GONE. It then adds ten older messages with negative createTimeStamp values, which probably puts them at the end. A pull-down should give a full first page of 10, and a pull-up should take the list to 12. The JSONObject puts throw a checked exception, so the test method now declares throws Exception.

After clicking into the conversation, the test pauses and resumes the activity through the instrumentation. Because the reload happens asynchronously, it waits until articleArr is a different object and then asserts 12 rows. That proves page 2 was reloaded in place and not appended a second time. I still need to check whether the reload really swaps the list reference, because otherwise this wait never finishes.